The click-binding class for the dashboard screen keeps the clickable views it wires up in private fields with opaque names that look like hex numbers. Nothing in those names says which view each one holds, so anyone reading the binding or the unbind code has to trace every assignment back to its `R.id` lookup to know what is being cleared. That is slow and invites mistakes when views are added or removed. Each stored view should have a name that reflects the view it belongs to. Click handling and unbinding must behave exactly as they do now.

The constructor looks up five clickable views with `Utils.findRequiredView`: `idLocationView`, `idDeliverAnything`, `idOffersView`, `idRewardsView` and `idReferFriend`. It keeps each one in a private field and gives it a `DebouncingOnClickListener` that calls the activity's `onClick`. The location view is also assigned to `target.mLocationView`. In `unbind`, each stored view gets `setOnClickListener(null)` and its field is set to null. After that, `super.unbind()` runs last. The fields are named `view7f0a017b`, `view7f0a0128` and so on. It is unclear why they have those names, and they carry no meaning for a reader.

The problem is only readability. The `unbind` block is a run of ten near-identical lines over hex-looking names. Pairing a field with its view means going back to the constructor each time, which is error-prone. Someone could drop one view's cleanup, or clear the wrong one, and it would be hard to notice.

I'll rename each field after the id it holds: `viewLocationView`, `viewDeliverAnything`, `viewOffersView`, `viewRewardsView` and `viewReferFriend`. Keeping the `view` prefix groups them visibly, and it also separates them from the `m`-prefixed fields on the activity. Another option is to drop the stored fields and look the views up again during unbind. But only the location view has a counterpart on `target`; the other four are bound only for their click method, so their reference has to live in this class. Keeping them on `target` would mean adding fields to the activity just for this. Putting comments beside the hex names would leave the names opaque everywhere they are used. A straight rename keeps the structure and the behaviour exactly as they are.

There are a few details to watch. The constructor reuses a local variable called `view`, and the new field names must not be shadowed by it. None of them is exactly `view`, so the assignments stay unambiguous. The location view still goes into both `target.mLocationView` and its own field, as the existing comment explains. The order in `unbind` stays the same, with each listener cleared before its field is nulled. `super.unbind()` still comes after all five. The lookup strings passed to `findRequiredView` and the `R.id` values do not change.

The fields are private, so every reference sits in this class: five declarations, five assignments in the constructor, and ten uses in `unbind`. I need to rename all of them together, or the class will not compile. No other file should need to change. Still, I'd search the project for the old names in case something reaches these fields by reflection, though that is unlikely.

A test should check that behaviour is unchanged. Tapping each of the five views should call the activity's `onClick` once per tap. After `unbind`, none of them should still have a click listener that reaches the activity, and `target.mLocationView` should behave as it did before. A test that binds, unbinds and then checks each view's listener would catch a cleanup line that was missed or mixed up during the rename.